The view-binding class for the app-uninstall scan screen uses helper calls with unclear names, such as c_2.b, c_2.c, b_2 and a method a, that are imported from an unclear c.b package. Nobody reading it can tell which lookup is typed, which is plain, or what the click listener base does. The sibling binding classes have the same issue. The binding classes should read as ordinary ButterKnife bindings, with exactly the same field assignments, view ids, error descriptions and click wiring as today. The goal is to make them understandable and maintainable without changing behaviour.

Right now this constructor finds llDeleting and llContent through c_2.b, which returns a plain View. It finds imFan and tvContent through c_2.c, which takes a class argument (ImageView, TextView), so it is clearly the typed lookup. For tv_cancel, tv_clean and layout_padding it fetches the view with c_2.b, stores it in cancelView, cleanView and layoutPaddingView, and attaches an anonymous b_2 whose a(View) override forwards to target.click. The call shapes and description strings like "field 'imFan'" and "method 'click'" match ButterKnife's generated binding API. So c_2 corresponds to Utils, with b acting as findRequiredView and c as findRequiredViewAsType, and b_2 with a corresponds to DebouncingOnClickListener with doClick. Why the names differ is unclear. What matters is that the real names make the intent obvious.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and drop the c.b imports. I'll then swap each call one for one, keeping every id, description string and class argument, and keeping llDeleting and llContent as untyped Views, as the existing comment notes. I won't restructure the binding or add a cast for those two fields. The goal is readability with identical behaviour, and the comment says the plain View type is deliberate. The other binding classes change the same way, including the castView cases where one id serves as both field and click source. This file has no such case.

I still need to confirm that no other code references the c.b classes, because then they may be removable. I also need to check that the ButterKnife dependency exposing butterknife.internal is on the classpath, since otherwise the change won't compile. A test should inflate the screen and bind it. It should assert that the four fields are non-null and that imFan and tvContent have the right types. It should check that clicking tv_cancel, tv_clean and layout_padding each reaches click with the clicked view. It should also pin down that a missing required id still throws with the same field description.